The single-method callback interface in our internal util package is called `Callback2`, which says nothing about what it does. Anyone reading `ContentProtectionRegistry` or the content-protection downward bridge has to open the interface to learn that it simply delivers a result through `onResult`. The interface should get a name that states its purpose, and every place that uses it should follow. Behaviour must not change: listeners are registered, notified and removed exactly as they are today.

Right now `ContentProtectionRegistry` keeps a `HashSet` of `Callback2<ContentProtectionIntegrationInit>`. `addIntegrationInitCallback` and `removeIntegrationInitCallback` add to and take from that set. When an integration is registered, the registry builds a `ContentProtectionIntegrationInit`, appends it to its list, and calls `onResult` on every listener. `ContentProtectionDownwardBridge` holds a field of that type and passes an anonymous implementation that forwards to `registerIntegration`. The only problem is the name. The "2" carries no meaning, and the interface just passes a single result.

I'll rename the interface itself to `ResultCallback` and keep its one method, `onResult(T result)`, exactly as it is. I am not replacing it with a JDK functional type such as `Consumer<T>`. The interface is small and internal, and renaming it leaves every implementation's method body untouched. A swap would also raise questions about which API levels we support, which I'd rather not take on here. The parameter name `callback2` in the registry methods can stay for now. It has no effect on behaviour, though it is now a little out of step with the type.

Besides the interface file, the registry, and the bridge, any other importer of `Callback2` needs updating. A project-wide search should find them, and the build will fail on any I miss. Because the rename changes no logic, the existing tests should cover it. Those tests should still confirm three things: a listener added twice is notified once, a removed listener gets no `onResult` call, and registrations made before a listener was added are not replayed to it.